On the camera scanner screen the flash toggle in the toolbar is shown only as an icon that switches between on and off. Users can't tell what it does or what state it is in. The toggle should show a word for the flash state, like the other toolbar buttons that now show their words. It must still switch the flash each time it is tapped.

Today the toolbar's menu click listener checks for action_toolbar_camera_flash. It flips the UseFlash field, passes the new state to mScannerView.setFlash, and then changes the item's icon between ic_flash_on and ic_flash_off. The flash state lives only in that field, so the item's visible look is the only thing telling the user whether the flash is on. With just an icon that look is not clear, and on a narrow screen the word is not shown next to the icon. Elsewhere the app is moving toward showing words for buttons. Settings and the log menu button are now hidden together with the frame that holds their word, and a test checks words in the toolbar at 360dp.

So I'll call setTitle with res_flash_on or res_flash_off, matching UseFlash, instead of setIcon. That needs both strings to exist in the resources, and I still have to check that. The menu resource probably sets the item's starting icon and title, so I need to confirm it starts with the word for the flash being off. Otherwise the first view and the first tap would disagree. The listener still returns true for every click, and I leave that alone. A test should tap the word, check that the flash state flips, and check that the title now reads the other word.